The mapping from a `Post` to the post card model no longer builds. The post item UI model, the audio player's track model, the shared formatting helpers and the maternity-stage describer have all moved or been renamed, and this file still uses the old names and arguments. Posts opened from this model should render as before: author, text, picture, video, audio, survey, reactions, comment count, stage and topic tags, relative date and sensitive-content blur. The analytics data a post carries should match what the feed reports for the same post, so that tracking stays consistent.

Today `Post` builds a `PostItemUIModel` by hand. It passes the author as `uid` and `firstName`, and the body as `content` and `contentPicture`. Video goes in as `picture` and `videoUrl`. Reactions go in as `reactionCount` and `reaction`, and tags go into `topics`. It also sets `rightActions`, `formattedCreationDate` and `isExternalContentAlert`. It calls the `ContentMapper` object for the relative date and `getFormattedTopicName` for topic labels. Audio is built with the old `AudioPlayerManager.Audio` shape: `uuid`, `audioUrl`, `author`, `authorPictureUrl`, `audioTitle`, plus `tags = defaultTags()`. Apart from `videoUrl`, none of those parameter names exist on the current models. The imports from `maternity` and `tags` point at packages that have moved, with `describeStage` now under `app.maternity3`. So the problem is API drift, not a logic bug. I want the same values to land in the renamed slots.

The mapping is mostly a rename. Author `uid`/`firstName` becomes `id`/`userName`. `content` and `contentPicture` become `description` and `imageUrl`. `reactionCount`, `reaction` and `commentCount` become `reactionsCount`, `currentReaction` and `commentsCount`. `topics` becomes `horizontalTags`. `formattedCreationDate` becomes `displayDate`, and `isExternalContentAlert` becomes `blurImage`. The new model also needs values this class has no data for. For those I pass the neutral values: `videoWatchTime = 0L`, `ctaUrl = null`, `chosenMaternityStagesForAnalytics = null`, `sponsoredLabel = null`. On the audio side that means `waveform = emptyList()`, `description = null` and `trackableData = null`. The old audio fields map as follows: the title stays empty, the author's first name becomes the `subtitle`, and the author's picture becomes `imageUrl`. `rightActions` and the audio tags have no counterpart, so they go away.

Formatting now comes from the top-level `formatTimeAgo` and `capitalize`, not the `ContentMapper` object. Reaction conversion uses `toReaction` from `fr.quanevia.models.items`. That package now has an overload in each direction, so the enum-to-enum call resolves by receiver type. I still need to check that `reaction.type` and `reactionType` are typed so that the intended overload is picked.

For the tracking data I could rebuild a `TrackableDataEntity` here field by field. However, `FeedItem.Item` already derives it from a `Post`: it counts child relatives, stacks the content types survey/picture/text, sums the reactions, lists topic names and ids, and picks the author's maternity stage with first match winning. Copying that logic invites drift between the feed and this path. So `toTrackableData()` builds `FeedItem.Item(this, FeedItem.ItemType.POST)` and returns its `trackableData`. That costs an extra object per mapping, which is fine for a card. It also means any failure in that constructor now surfaces here. I should probably check that it tolerates a post with null `chosenMaternityStages`, topics or reactions.

Behaviour I keep deliberately. The author and first name are still force-unwrapped with `user!!`, so a post without a user still fails as before. Timestamps are still multiplied by 1000 for both `displayDate` and `createdAt`. The maternity-stage tag still comes before the topic tags. Topic tags keep `topic.uuid.hashCode()` as their id. `blurImage` is true only when `hasSensitiveAttachment == true` and the author's uuid differs from `CurrentUser.currentUuid()`; a null flag gives false. Other files that call the renamed helpers or the old audio fields probably need the same treatment, and the `GetPregnancyWeeksUseCase` consumers are already being moved.

A test should map a post that has text, a picture, a video, audio, a survey, reactions and two topics. It should check each renamed field. It should check that the video thumbnail comes from `contentPictureUrl` with a zero watch time, and that audio carries the id, URL, first name and duration. Topic labels should be capitalized and come after the stage tag. `blurImage` should be asserted for the author versus another viewer, and with the flag false or null. Finally, `toTrackableData()` should equal the `trackableData` of a `FeedItem.Item` built from the same post.